Code that needs the logged-in user's uid reaches it through several differently named accessors on the IM client manager, such as getLoginInfo, getCurrentUser, getOfflineMsgs and getIMClientManager. Every caller should read the local user the same way, so message search, roster, group, voice and location code keep agreeing on who is logged in.

In ChatHistoryTable, both searchMessages and the summary search take localUid from YYIMManager.getImClientManager().getLoginInfo().getUser_uid(). The other callers being brought in line read the user through getCurrentUser(), through getOfflineMsgs() (an odd name for something that returns a RosterElementEntity), or through getIMClientManager() with a capital M. The project already has one accessor, getImClientManager().getLocalUserInfo(), returning a RosterElementEntity, so I point every caller at it rather than keep any of the others alive. In this file that means swapping getLoginInfo() for getLocalUserInfo() in both search methods. Both still treat a null uid as invalid and log before bailing out.

One edge case needs care. If getLocalUserInfo() itself returns null, the chained getUser_uid() throws before the localUid == null check can run. That behaviour carried over from getLoginInfo() and I leave it as it is. The other files call getLocalUserInfo() the same way, and the per-user keys in FriendsListProvider have to stay consistent with each other. A test should check that both searches use the logged-in user's uid and still return an empty list when the keyword is empty.